The config repository, along with its sibling stores, takes its JSON handling from an in-house codec type that wraps Gson. Other parts of the app now resolve and pass around a plain Gson instance from the service locator. The repository should accept and use that same Gson directly, so every store shares one serializer. Stored provider configs must keep their current JSON shape, including the explicit JSON null written when a provider has no config. Section lookups must keep returning null for missing or unreadable data.

Today `ConfigRepositoryImpl` takes a `JsonCodec` in both its private and public constructors. When storing, it calls `encode(cfg, cfg::class.java)` for a present config. For an absent one it calls `encode(JsonNullValue.INSTANCE)`, so the `"$CONFIG_PREFIX$provider"` key always gets a value. `parseSection` returns null early for empty data. Otherwise it calls `read` with a `StringReader` and `TypeDescriptor.of(SectionList::class.java)`, casts the result to `SectionList`, and picks `sections[descriptor.key]`. All of this sits inside `runCatching`, so a JSON null or a parse failure becomes null.

`SdkConfigStore` now fetches `Gson.class` from the locator, and `CredentialsBridge` and the tracker config coroutine use Gson calls. So this repository has to be typed on `Gson` as well, or whoever builds it will hand it the wrong type. Keeping a thin adapter around `JsonCodec` is possible. But the other stores are moving to Gson directly, and a lone wrapper here would only keep two vocabularies alive. I'll change both constructor parameter types and map `encode` to `toJson` and `read` to `fromJson`.

Two spots need a check against Gson's API. First, whether `TypeDescriptor.of(...)` is an acceptable type argument for `fromJson`, since the tracker code uses `TypeToken.get` instead. Second, whether `JsonNullValue.INSTANCE` still serializes to `null` the way `JsonNull.INSTANCE` does elsewhere. Every caller that constructs this repository needs a look too. A test should round-trip a provider config and read its section back. It should also store an absent config and confirm that both that and empty data yield null from `parseSection`.